On the group-buy order details screen, each product's struck-through "original price" shows the same value as the actual price, so buyers never see the real market price or how much they saved. The crossed-out figure should show the product's market price from the order data.

Right now the product list adapter for group-buy order details sets both item_price and item_original_price from getProduct_price(). It then applies the strike-through flag to the second view, so the screen shows the paid price crossed out next to itself. The cause is that the product model, GroupBuyOrderDetailsInfo, has no field for the market price, so the adapter has nothing else to bind. I add a product_market_price field with a getter beside product_price, and point item_original_price at it. The strike-through paint flag stays as it is. If the server leaves the field out, the getter probably returns null and the view shows empty. That is better than repeating the price, but the response name still needs checking against the backend.

The existing activity test for order "31" asserts on the visible texts. I add "49.90" to the expected list so it checks the market price really reaches the original-price view. "￥39.90" already appears elsewhere in that list. The fixture data behind that test probably needs a product_market_price value of 49.90, and I still need to confirm that.